The four quiz option click listeners (A through D) store the position of the question they answer in a field called optionIndex. That name suggests which option was picked, not which question is being answered, and it misleads anyone reading or extending the quiz code. The name should say what the value really is.

In QuizOptionCListener, the constructor takes an int and keeps it as optionIndex. onClick then uses it in quizActivity.questions.get(...) and calls setSelected_ans("C"). So the value is a position in the questions list, and the option letter is fixed by the class itself. The name optionIndex is wrong, and the B, A and D listeners have the same problem. I will rename the field, and the constructor parameter in the C listener, to questionIndex in all four classes so they stay consistent. Behaviour does not change. get still throws if the index is out of range, and a click still overwrites any earlier answer.

The field is public and final, so code outside these classes might read optionIndex. I still need to search the project for such uses, probably in QuizActivity or wherever the listeners are built. There is no new logic to test. A simple check that clicking option C on question i sets "C" on questions.get(i) confirms the rename broke nothing.